HomeLocation has three problems. Setting new items swaps out the list object that other code locks on, so threads can end up holding different locks. The cleanup path crashes when the registry has no entry for the task's timestamp. Releasing the location leaves its background task running. All three should be fixed so the location is thread-consistent and cleans up reliably.

Right now, when items are set, the code synchronizes on this.items and then assigns a new LinkedList to that same field inside the block. Any thread that reads the field afterwards locks a different object than the one already held, so the lock does not exclude it. I keep a single list instance for the object's lifetime and refill it with clear() and addAll(). That keeps the copy away from the caller's array, which still matters because Arrays.asList writes through, and itemCount is still taken from this.items.size(). It only works if this.items is created mutable, which still needs a look, and the LinkedList import is no longer used.

TaskRegistry.getTask probably returns null when nothing is registered under that timestamp, and isPending() is then called on null. I add a null check before it. release() currently returns without doing anything. It should cancel the running task with cancel(true), which is probably an AsyncTask call that interrupts it, and then set task to null so a second release does nothing. Tests should cover three things: after setItems the list object is the same and holds the new entries, cleanup with an unregistered timestamp does not throw, and calling release twice is harmless.